The search screen's binding class is hard to read and easy to get wrong. Its local variables, helper methods and parameters still use names like "input text", "music history items", "UI data" and "arg0", and its click listener locals end in "Page" and "Page0". None of these match what the view model actually exposes: `keyword` and `searchHistory`. Anyone following the flag bits or LiveData slots has to translate every name back to the real property. I want the names to say what they hold, with the binding's behaviour left exactly as it is today.

The binding copies `mDirtyFlags` into a local under the lock and then checks masks against that copy. 0x15 drives the history block, 0x16 the keyword block, 0x18 the click listeners and 0x10 the one-time setup. Today that local is also called `mDirtyFlags`, so it shadows the field. The code only stays correct because the lock block writes `this.mDirtyFlags` explicitly. I'll call the local `dirtyFlags`, so nobody can accidentally clear or read the wrong one during a later edit.

Most of the confusion comes from the value names. The LiveData read from `vm.keyword` is stored in `vmMInputText`, and its value in `vmMTextandroidCharSequence`. The history LiveData from `vm.searchHistory` goes through `vmMUiData`, `vmMUiDataMusicHisItems` and two unclear `...Int0`/`...Boolean0` temporaries, and ends in `vmMusicHisItemsNotEmpty`. The handlers `onChangeVmMInputText` and `onChangeVmMusicHisItems` continue the same pattern. I'll base every name on the real property: `vmKeyword` and `vmKeywordValue`, `vmSearchHistory`, `vmSearchHistoryValue`, `searchHistorySize`, `isSearchHistoryNotNull`, `isSearchHistoryNotEmpty` and `vmSearchHistoryNotEmpty`. The handlers become `onChangeVmKeyword` and `onChangeVmSearchHistory`. The same rename applies inside the text watcher callback, where `vmMInputText` also appears.

The click listener locals `androidDatabindingViewViewOnClickListenerPage` and `...Page0` give no hint which button they serve. I'll name them after the cached fields they come from, `mPageOnClickSearchAndroidViewViewOnClickListener` and the delete one, minus the `m` prefix. That keeps the search/delete pairing obvious where they are passed to `mboundView3` and `mboundView5`. In the two listener classes, `arg0` becomes `view`. The `sourceId` parameter in `onFieldChange` and the handlers becomes `fieldId`, which describes what the value is. It probably also lines up better with the base class's parameter name, though I'd confirm that against the superclass.

While I'm here, I'll also tidy two Kotlin idioms without changing meaning. `bindings.get(n)` becomes `bindings[n]`, which compiles to the same call. `if ((vm != null)) vm.keyword else null` becomes `vm?.keyword`, which still yields null for a null vm. I'm deliberately not restructuring anything beyond that. The slot numbers 0 and 1 passed to `updateLiveDataRegistration` must keep matching the `when` branches in `onFieldChange`, and the comments already warn about swapping them. Every mask, every null path for `page`, and the `setValue`/`!!` contract in the listener classes stay as they are.

The edge cases to watch are the ones a rename could silently break. A null vm must still produce null LiveData, so slot 0 and slot 1 registrations stay null and the history panel stays hidden. A null history value must still count as "not non-empty". A null `page` must still leave both button listeners null. Because these are all private names inside one file, nothing else in the project should need to change. Still, the `onFieldChange` override and the constructor signature are worth a compile check.

Tests should pin behaviour, not names. Setting a vm whose `searchHistory` holds a non-empty list should show `mboundView4`, and an empty or null list should hide it. Posting a new `keyword` value should update the `search` EditText, and typing should write back into `keyword`. Setting a page should make the search and delete buttons call `onClickSearch` and `onClickDelete`, and clearing the page should remove those handlers. If those all pass both before and after the renames, the refactor is clean.